The friends picker in ChooseFriendsActivity selects friends by comparing relationType against a bare literal 3. Other screens encode the same friend relation with the same unexplained number. The code should use the project's named relation constant so the meaning is clear and stays consistent across screens.

In initData, ChooseFriendsActivity starts an async Realm query on RealmFollowsInfo filtered with equalTo("relationType", 3). The change listener then feeds the results to updateByRealmResult. Nothing explains what 3 means. The invite dialog and the moments like-list use the same value for "friend". The like-list also treats 2 as "following" in its relation checks, and elsewhere 2 is passed as an in-progress status, so the digits are easy to confuse. FriendManager already has a friend relation type (TYPE_FRIENDS), and the related screens are moving to it. So I import FriendManager and use that constant in the query instead of adding a local constant here.

This works only if FriendManager.TYPE_FRIENDS really is 3. Otherwise the picker would quietly show different people, so I need to check its value. The query stays asynchronous, and the listener and update path are untouched. The list of shown friends should be the same as before. A test should confirm that only RealmFollowsInfo rows with relation 3 reach updateByRealmResult.